The tests for play plans and my playlists cover only creating, opening and sending plans to players. Renaming and deleting are not covered for either one. These are everyday actions: a plan is renamed from its row's edit button, and a playlist is renamed from its edit button or deleted with a long press. If one of them breaks, the name in the list or on the cloud can go stale, or a deleted item can come back, and nothing would fail. I want tests that rename and then delete a plan and a playlist, and check both the screen and the cloud store afterwards.

The test class already builds PlayPlanActivity and MyMusicActivity against the fake CloudServer. It waits on each screen's list with waitFor, reaches rows through a row helper on the RecyclerView, and uses a dialog() helper for the dialog that is showing. The class comment lists create, open and send-to-players for plans, and create and open for playlists. Nothing exercises the edit or delete paths, so a bug there would go unnoticed. I'll add one test per screen and widen the class comment to name rename and delete.

For plans, I tap iv_edit on the first row. I first check that the dialog's edittext_f is prefilled with "Daily Plan", which pins down that the dialog opens with the current name. Then I type "Holiday Plan", confirm with splash_dialog_right, and wait until screen.datas holds only that name. Next I tap iv_delete, confirm again, and wait until datas is empty. After that I assert that CloudServer.store("plans") is empty and that lay_nodata is visible. The empty-state view is an edge case worth checking, because a list that empties after a delete can easily leave a blank screen with no placeholder.

For playlists, the fixture has two entries. I rename the second row through iv_edit, but this dialog uses et_code rather than edittext_f, so I can't reuse the plan dialog's field. I check that the list becomes "Morning Mix", "Late Jazz", which also shows the first entry was left alone. Deletion here starts from a long press on the row, not a button, so I call performLongClick, confirm, and wait for dataDialog to shrink to one entry. The cloud store should then hold only id 801, which proves the right entry went.

I'd rather wait on the activity's own data lists than on the view tree, because the data list is what each screen refreshes from the server after a change. Checking the cloud store as well makes sure the change reached the server, not just the local list. I probably need to confirm that assertTrue and EditText are already imported in this file.